The scheme action dialog's collector still renders from the domain-layer DownloadingProgress states. Meanwhile the map's DownloadingState now reports its progress as a map-model task state whose Loading carries a percentage. The dialog should render the loading, started and completed phases from that state, with unchanged behaviour, so it keeps compiling and showing correct progress.

SchemeActionCollector2 reads value.progress from a DownloadingState and branches on DownloadingProgress.Loading, Started and Completed. Loading hides buyButton and downloadButton with INVISIBLE, switches the indicator to determinate, sets its progress from state.progress, shows indicatorGroup, clears dialog.defaultValue and returns. Started shows the indicator without touching its mode or progress. Completed dismisses only when defaultValue is already false. Other changes probably make DownloadingState.progress a TaskState from app.map.model instead of the domain type, so the collector's import and branch patterns have to follow. I'll swap the import and match TaskState.Loading, TaskState.Started and TaskState.Completed. Loading's field is named percent rather than progress, so the indicator reads state.percent.

I'm not adding a mapping back to DownloadingProgress inside the collector. That would keep a domain dependency in the UI and duplicate conversion the model layer probably already does. I'll keep every branch body as it is so the visibility, early returns and the defaultValue dismissal rule stay unchanged. I still need to check whether TaskState has states beyond these three, such as an error state, and whether the when here has to handle them. A test should pin that Loading sets determinate mode with the percent value, that Started leaves the mode alone, and that Completed dismisses only when defaultValue is false.